The state machine manager is hard to read and maintain. It depends on helpers with unclear names for JSON parsing, reactive types, parameter access, downloading, threading and payload decoding. It also fetches its state-machine definitions from a URL fixed in the code, so the definitions source cannot change without editing this class. The manager should use the same standard Gson and RxJava types as the rest of the SDK, use clearly named project helpers, and take the definitions URL from the basic-parameters configuration. Loading, decoding, lookup and file-existence behaviour must stay exactly as today.

Right now the constructor builds a `JsonConverter`, gets the parameters manager from `ParamsHolder.j()`, and starts an `Observable` from a URL literal written into the code. The chain runs through `Transformers.i()`, which appears to turn the URL into downloaded bytes. It then maps those bytes through `DESCederBase64URLDecoder` and runs `Transformers.g()`, which is probably the thread switch. The subscriber parses the decoded string as a map of strings with `gson.a(...)`, builds a `NewTaskFsm` for each key not already in `newTaskFsmMap`, and stores it. `isExistInFile` joins `basicParamsManager.h()` to the package name and `APK`. `fire` logs the action with `new JsonConverter().a(...)`. None of these names say what they do, so every change here starts with a hunt through the helpers.

The neighbouring code already shows the target. The presenter uses `io.reactivex` types and is switching to `Schedulers.io()`. The new `ResultParser` holds a plain `Gson`. The fragment is moving to `manager.BasicParamsManager` and `BasicParamsProvider`. Rather than putting friendlier aliases around the unclear classes, I will import `com.google.gson.Gson`, `TypeToken`, `io.reactivex.Observable`, `Consumer` and `Function` directly, and call `fromJson`/`toJson`. The project-specific steps get descriptive names: `TransformUtils.downloadBytes()` and `TransformUtils.ioToMain()` for the two compose steps, `BasicParamsProvider.get()` for the manager, `getDownloadDir()` in place of `h()`, and `DesUtils.decrypt` with `android.util.Base64.decode` inside the decoder. The fixed URL is replaced by `basicParamsManager.getFsmUrl()`, so the definitions source sits with the other configuration.

The decoder worries me most. The old code used `StringDecoder.a` for the Base64 step. I am using `Base64.DEFAULT`, and I still need to confirm that the old helper accepted the same alphabet and line breaks. If it does not, every load fails quietly, because the catch returns the input text unchanged and the JSON parse then fails in turn. `DesUtils.decrypt` must also produce exactly the bytes `ByteDecoder.b` produced. The URL-decode step and the fallback stay as they are.

`getDownloadDir()` has to keep whatever trailing separator `h()` returned. The path is still the directory, the package name and ".apk" joined with nothing inserted between them, and the comment there should name the new method. The rest of the behaviour stays as is. Loading still runs asynchronously, so callers still check `isInitDone`. The first definition loaded for a key still wins. An exception part-way through still leaves earlier entries in the map. The lookup key in `fire` is unchanged.

Other work follows from this. `BasicParamsManager` needs `getFsmUrl()` and `getDownloadDir()`. `BasicParamsProvider.get()`, `TransformUtils` and `DesUtils` must exist with matching signatures. Other users of the old helpers, such as the fragment, the presenter and the parsers, are moving too, and I will check that nothing else still imports the removed packages.

Tests should pin down the following. The decoder should return the known plaintext for a URL-encoded, encrypted, Base64 fixture, and should return the input unchanged when decoding fails. The loader should request the URL returned by `getFsmUrl()`. Parsing a payload should fill `newTaskFsmMap` by key without replacing an entry that already exists. `isExistInFile` should check exactly download dir + package + ".apk". `fire` should look up the concatenation of action type, display category and news type.